The head-to-head screen, opened by tapping a marker's info window, loads its match list in the background while a loading dialog is up. If the user closes the screen before that load finishes, the result still arrives afterwards and the app probably touches a window that is gone. That means a crash or a dialog left hanging. The season screen and the main screen use the same loading pattern. Leaving any of these screens mid-load should end cleanly, with no crash and no loading dialog still showing, and a test should guard this.

The existing test for the head-to-head activity makes background work synchronous with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The load therefore finishes inside setup(), and the test checks the rows and the action bar title "Torino - Juventus scontri diretti". That path never puts the activity into a finished state while the load is still pending. So the case where a user backs out during loading is untested. The activity probably still reaches for its dialog and views once the task completes.

To reproduce that order in a test, I hold the background work back instead of running it straight away. The executor gets overridden to collect runnables into a list. Then I drive the activity through setup, pause, stop and destroy, run the queued work, and idle the main looper so the completion callback is delivered on the main thread after destruction. At the end I assert that ShadowDialog.getLatestDialog() is not showing. If the callback throws, the test fails as well, so the assertion also covers the crash. Since the intent with idSquadra 1 and vsSquadra "Torino" is now needed by two tests, I move it to a field instead of building it twice.

There are some edge cases to watch. getLatestDialog() is only non-null if the activity actually opened a dialog when loading started, so the test depends on that staying true. Taking the first queued runnable assumes the screen submits at least one task, and that the first one is the load that matters. If loading is ever split into several tasks, this needs a look. The activity-side handling still needs checking too. It could dismiss the dialog on destroy, skip UI work when the activity is finishing, or cancel the task. The test only pins the observable outcome, not which of these is used.

The season screen and the main screen get the same test with the same shape, so all three screens are held to one rule. Whatever guard the activities end up with has to be applied consistently in each of them. The fragments in the season screen are a related concern on recreation. Their match and standings lists should survive through the arguments bundle rather than only through fields, and a rotation test on the season screen checks that the standings still come back.